A fast horizontal fling is ignored whenever its vertical speed is low. The swipe is still clearly left or right, but only vertical velocity is checked, so these flings do nothing. A fling should count when it is fast along either axis.

In onFling, SimpleGestureListener rejects a gesture in several cases: the listener is null, either event is null, or getSlope returns 0. It also rejects it when Math.abs(velocityY) is at or below VELOCITY_TO_PERFORM_SWIPE. The direction comes from the slope between the two points, so a fling dragged mostly sideways maps to SWIPE_LEFT or SWIPE_RIGHT. Its speed, though, is judged only on the vertical axis. A quick sideways flick with little vertical motion is therefore dropped, which defeats left and right swipes.

I will test the larger of the two absolute velocities against the threshold. The comparison stays "at or below rejects", so a fling whose faster axis is exactly at the threshold is still dropped. Summing the two speeds or taking their magnitude would change the meaning of the threshold, so I avoid both. The null checks and the slope check stay as they are. In the tests, a horizontal fling with vertical speed at the threshold should now yield SWIPE_RIGHT. The "dropped" case needs both velocities at the threshold.